The LaunchApp run starts ActivityStart without any intent. A real launch from the home screen carries a MAIN/LAUNCHER intent aimed at the app's component. The run should open the start screen the way a user's tap does, so its output reflects a real cold start.

Today LaunchApp calls Robolectric.buildActivity(ActivityStart.class).setup(). That gives the activity only a default intent, with no ACTION_MAIN action and no CATEGORY_LAUNCHER category. A real launch from the home screen sends both. Any code in ActivityStart that reads its starting intent, such as a check for a launcher start versus a re-entry, probably sees something different in the test than on a device. The run then prints activity.getComponentName(), so that name should come from an intent that points at the real component.

I build an Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, and call setClassName with the package "com.blogspot.obvania.winstudio" and ActivityStart's class name. Then I pass it to the overload of buildActivity that takes an intent. I keep the rest of the flow as it is: setup(), idling the main looper, then printing. This needs an android.content.Intent import. The separate ActivityStartTest still builds without an intent and checks the start buttons and the units text. Whether it also needs the launcher intent still needs a look.